The praise click handler for works in the square newest list is cluttered with explicit casts to WorkDetail every time it reads an item from the adapter's works list. The same noise appears across other adapters and click listeners. I want these reads cleaned up so the code is easier to follow, with no change in what a tap does.

Today the listener reads the tapped work three times, and each time it wraps the lookup in a cast to WorkDetail. It does this for the getLikeCount() check, for the getAuthor() value it parses to fill the praise number, and for the getWorkId() it passes to the WorksScoreRequest. The casts add nothing if the adapter's works collection is already typed to hold WorkDetail, and that is probably the case. I need to confirm that declaration before dropping them. If the list were raw or typed more broadly, removing the casts would stop the file from compiling rather than change its behaviour. The sibling listeners and adapters have the same pattern for SquareNewstInfo, ProfileInfo, NewSquareFocusBean and the PostFormBuilder chains, so I am cleaning them up together.

I am only removing the casts. The condition, the praisedPositions and heartedPositions bookkeeping, the text written to the praise number, and the request with its "FragmentSquareNewest" UI name and callback all stay as they are. A successful build is the main check. A test that taps praise on a row and checks the work id sent in the score request would confirm the behaviour is unchanged.